The on-duty timer on the driver's "me" screen does not count. After the work state loads, it jumps to one minute past the computed value and then stays there. Each time the screen is unhidden, another background ticker starts, and none of them ever stops, even after the view is destroyed. The timer should also follow the work state the server reports, not a stale value. Drivers rely on this number to see how long they have been on shift. It should advance steadily, and moving between tabs should not pile up threads.

Today `init` runs from `onViewCreated` and again from `onHiddenChanged` whenever the fragment becomes visible. Each call starts a new `Thread(new ThreadShow())`, and nothing keeps a reference to it. The runnable loops, probably sleeping between ticks, and posts a message with `what == 1` to `handler`. The handler writes `aLong+1+"分钟"` when `WORKSTATUS` is "1". Because the ticks never change `aLong`, every tick shows the same value, one more than the start. A second problem is that the code that parses `work_start_time` and sets the switch saves "WORK_STATE" to SPUtils but never updates the `WORKSTATUS` field the handler checks. So the ticker can run, or stay idle, against a stale status.

I want to keep a single ticker per fragment. I'll hold it in a `showThread` field. In `init` I interrupt any existing thread before starting a new one. In a new `onDestroyView` override I interrupt it and clear it before calling super. Interrupting alone won't stop it, though. The loop has a broad `catch (Exception e)` that prints the trace and keeps going, so an interrupt during the sleep would be swallowed. I'll add a `catch (InterruptedException e)` ahead of it that returns, which ends the thread. I'm keeping the plain-thread approach instead of moving the ticker onto the handler with delayed posts. That would be cleaner, but it is a bigger rewrite than the bug needs.

For the count itself, the handler will pre-increment `aLong` and display the result. Each tick then moves the value forward from the one `dateDiff` computed. In the status branches, I'll set `WORKSTATUS` to "1" or "0" next to the SPUtils writes so the handler's check matches what the server said. One edge case remains. A message already queued on `handler` can still arrive after the view is gone and touch `work_time`. This change doesn't handle that, and it's worth a look separately.

A test should check several things. Repeated hide/show cycles should leave exactly one ticker alive. Destroying the view should end the thread and not leave it looping. Consecutive ticks should show increasing minutes starting from the computed `aLong`. When the server reports off-duty, the display should stay at "0分钟".